The request buttons for the upgrade options in the master cabinet's status level block don't get their labels from the option they belong to. Each button should show that option's own button text. The fixed "Запросить статус" label should stay as the fallback, so every option reads correctly.

Case 4 of ContentLambda3 currently casts its target to StatusHolder and takes the label from its status field. When f33.e1(status) holds, it swaps in the fixed "Запросить статус" text. The status level block, however, loops over current.upgradeOptions as UpgradeOption and describes each option's request button as labelled by this case. So the object it receives is an UpgradeOption, not a StatusHolder. The cast would probably throw during composition, and even if it didn't, the option's own text would never reach the button.

I'll cast the target to UpgradeOption and read buttonText, keeping the f33.e1 fallback unchanged. I won't wrap each option in a StatusHolder at the call site, because that would add an object only to satisfy the old cast. I still need to check whether any other caller hands case 4 a StatusHolder. A test should render the section with one option that has button text and one where the fallback applies, and check both labels.